The title bar activity casts `leftTextView` to `TextView` in two places even though the field already has that type. The same pattern shows up across several other QZone classes. These redundant casts add noise and trigger lint warnings. The code should read cleanly with the same behaviour.

Both places that set up the left text view assign `this.leftTextView` to a local `TextView` through an explicit `(TextView)` cast. The first is the intent-driven branch that reads "leftViewText", and the second is the branch that clears the text and sets a content description. The local is declared as `TextView` and is assigned from the field through that cast. If the field is declared as `TextView`, the cast does nothing but make the code look as if a narrowing happens. I should confirm the field's declared type first. If it were a plain `View`, dropping the cast would not compile.

I am removing only the cast and leaving the `instanceof TextView` guard and the rest of the logic alone. The guard still acts as a null check, so it behaves the same. The same cleanup goes into sibling classes: `leftTitleView` and `rightButton` in the tab title bar, doubled `(Bundle)` and `(Object[])` casts, a list `get`, and a map lookup. Those are probably typed too, but each declaration needs a look. A compile is the main check. Existing behaviour of setting the text and content description should stay unchanged.